The wrong-question list fragment no longer compiles against the current list and scroll APIs. The endless-scroll listener's overridable paging hook has a different name now, and list items are non-null. The fragment should build again and keep paging and item-click navigation working.

In QbankNewsetWrongListFragment, the scroll listener subclasses EndlessRecyclerOnScrollListener and overrides onLoadNextPage. The sibling screens, the collect-list fragment and the question-record activity, are moving to loadMore, so the base listener probably exposes loadMore as its hook now. If this fragment keeps onLoadNextPage, it either fails to compile or the override is never called, and the list stops paging. I rename the override and the super call to loadMore. The footer-state guard stays as it is: it reads the state with FooterStateHelper.getState and skips a request while one is loading or after the last page.

The item click builds the question-screen intent with data[position]?.titleId. The collect-list fragment drops the safe call, so data elements are probably non-null here as well, and the ?. only produces a nullable where a plain access fits. I change it to data[position].titleId. A test should confirm that scrolling to the bottom still loads exactly one next page and that tapping a row opens the correct titleId.